The composable helpers in the favorites list screen have vague names, invokeLoadingItemLambda and invokeEdgeIndicatorLambda. A similar helper in the film flow is called renderSingleText. These names describe how the helpers are called, not what they draw. Each should be renamed after what it renders, and every dispatch site that calls it should be updated so the code still compiles and is easy to navigate.

In ComposableSingletons$FavoriteListScreenKt, invokeLoadingItemLambda draws the centred, padded loading item for the lazy list. invokeEdgeIndicatorLambda passes edge and state to AppEdgeIndicator and ignores the Float progress. Calls go through dispatcher classes that switch on an index. In this forwarding class, case 19 calls the loading-item helper. In ComposableDispatcher5, case 9 calls the edge-indicator helper. The word "invoke…Lambda" tells a reader nothing about what appears on screen. Nearby helpers already use the render… style, such as renderRecommendationItem and renderFeedbackDetailItem. So I am renaming these to renderLoadingItem and renderEdgeIndicator. In FilmFlow, renderSingleText becomes renderGoHomeLabel, with its case 17 caller in ComposableFunction2Impl updated to match.

This is only a rename. Signatures, casts, case indices and bodies stay the same, so the index-to-function mapping does not move. The main risk is a caller I have missed, because these are internal top-level functions and something outside the dispatchers could reference them. I still need to search for each old name before finishing. A compile check is the real test, and a quick render of the favorites list should show the loading item and edge indicators looking the same as before.